If a check fails to load because there is no network, the user sees the connection alert. But tapping "Pay by check" afterwards crashes the app instead of telling them something went wrong. That tap should show an error alert and keep the app running.

When the pay-by-check flow runs, it reads the check, tender and tip totals from `totals` and only parses each when it is not equal to the empty string. That only guards against an empty string. When the check never loaded, the totals are probably missing (null), so `getCheckTotal().equals("")` throws and the activity dies. Switching each guard to `TextUtils.isEmpty` covers both null and empty in one check and matches how `selectedManualTipAmount` is already handled nearby. A missing total then leaves its field null, just as an empty one does. I still need to look at whether the later code reacts to a null `checkTotal` by showing an "Error" alert as I expect.

The test checks the user-visible behaviour. It checks in, stops the fake server, and builds the activity. It asserts the "No network connection. Please try again." alert and dismisses it with `okButton`. Then it clicks `btnPayByCheck` and asserts an "Error" alert rather than a crash.